The video list screen toggles its empty-state layout and its recycler view with bare numbers, 0 and 8, passed to setVisibility. Readers have to know that 0 means visible and 8 means gone to follow the show and hide logic. The code should state its intent in named terms, consistent with the same cleanup across the gallery and home code, and the screen's behaviour must stay exactly the same.

VideoListFragment swaps visibility between emptyLayout and recyclerView in three places: once when the view is first set up, based on the size of the static videoList; once after a rescan hands a new list to the adapter; and once in the empty-folder fallback. Each call passes a literal 0 or 8. These values are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Sibling classes such as ImageViewCallback, ThumbnailAdapter and MusicSettingClickListener carried comments explaining what the numbers meant. I would rather have the constants carry that meaning than keep adding comments.

I'm replacing each literal with the named View constant one for one, so no value changes. I'm not pulling the duplicated if/else into a helper. That would be a structural change, and I want this cleanup to stay purely cosmetic so it is easy to check. The class already refers to View, so it probably needs no new import, though I should confirm that compiles. The odd bare call to videoList.size() inside the isFirstPage check is out of scope, and I'm leaving it alone. Any test should show that an empty list shows emptyLayout and hides recyclerView, and that a non-empty list does the reverse, both at setup and after a rescan.